MainFragment no longer compiles when findViewById is treated as returning a nullable view: the privacy-policy button hookup and the WebView page load are both rejected. The fragment needs to build again without changing what it does, so the app and its tests can run.

MainFragment looks up its views with findViewById and uses the results directly. It sets the click listener on R.id.btn to navigate to privacyPolicyFragment, and in loadData it calls loadUrl on R.id.webview. The fragment's own view is already forced with view!!. The lookup results, though, are used as if they were non-null. When the compiler sees findViewById as returning a nullable T, it refuses those member calls. That is probably the SDK's nullability annotation on findViewById.

I'm asserting non-null on each lookup result, matching the view!! style already used here. A safe call such as ?.setOnClickListener would compile too. But it would silently drop the button wiring or the page load if the id were ever missing. Both views are required, so failing loudly is better. Nothing else in the file needs to change. loadData still must run only after onCreateView returns.

A Robolectric test should check the whole flow. After the splash delay the app lands on mainFragment and the WebView has a loaded URL. Clicking btn opens privacyPolicyFragment, and back returns to the main page. The first back press shows "Press Back again to Exit". After about a second, the warning resets: the next back press only warns again, and a second quick press finishes the activity.